The search result fragments are hard to read because many names don't say what the code does. The first-page load, the magnet-link lookup and the observables behind them still carry placeholder "example button" and "sample" names. The item-click interface, the warning toast helper, the doff APK download helper and the browser-download method are all misspelled. Anyone changing the paging or the click handling has to work out the meaning from the bodies. I want clear, correctly spelled names in these classes and the code they call into, with no change in behaviour.

In SearchResultFragment2 the first-page load lives in a private method called onRunSchedulerExampleButtonClicked. Both the view-setup path and setUserVisibleHint call it. It returns early unless isInitData is false and both isVisibleToUser and isPrepareView are true, and it sets isInitData before loading. Clicking an item calls onRunSchedulerExampleButtonClicked2(pos), which subscribes to sampleObservable2(pos) to turn the item's magnet URI into a link. Paging goes through loaddata and sampleObservable. None of these names say which load or which lookup they belong to, so I'll give each one a name that states its job: loading the first page, resolving the magcode, the search-list observable and the magcode observable. SearchResultFragment has the same placeholder names, plus a misspelled loadmoredate, and it gets the same treatment so the two fragments stay aligned.

The spelling mistakes reach past this file. The click interface is onItemClickLinstener, with a lowercase first letter and a typo. Both fragments implement it and SearchRecycleViewAdapter stores it in a field also called linstener. MyToast exposes showWaring. The fragment calls AndroidUtils.preparedownloaddfxapk right before downloading doff.apk. The local method browerdown is misspelled, and it holds the parsed URI in a local named WCWBROURI, which reads like a constant and repeats CommUtil.WCWBROURI. I'll fix each of these. I'll also drop the redundant inner parentheses around R.string.wanciwangtitle while I'm there.

I'm renaming rather than keeping the old names alongside new ones, for example deprecated forwarding methods on MyToast or a second interface. All of these are project-internal: the methods are private, and the interface, toast helper and util method are only used inside this app. Keeping aliases would leave the misspellings in place for no benefit. Because the interface is public, its file has to be renamed to match the new type name. The adapter's field and setter parameter should follow the new spelling too. MainActivity has the same kind of leftovers: a sampleObservable that actually downloads, showbroweserupdate, and a fabSearch field bound to R.id.feedback. I'll clean those up in the same pass. I still need to grep for every caller of showWaring and preparedownloaddfxapk, and rename the declaration inside AndroidUtils itself, because any caller I miss breaks the build.

Some things must not move. The order of the first-load guard and the early assignment of isInitData stay exactly as they are, because they are what stop a second first load when the view and the visibility hint arrive in different orders. magcodeObservable must still read result.get(pos).getMagenturi() on the main thread at click time, outside the deferred block. The intent extras "downloadUrl" and "filename" keep their current keys, and so do the toast message text and the string resource ids. Renaming onNext's parameter from strings to value in SearchResultFragment is cosmetic and must keep appending to result.

This is a rename, so compiling the whole project is the main check, since it catches any missed reference. Beyond that, a behavioural test should pin down three things. First, the first page loads exactly once whether setUserVisibleHint(true) comes before or after the view is prepared, and does not load while the page is hidden. Second, load-more keeps fetching another page on every call. Third, an item click shows the dialog and ends by dismissing it on both success and failure, with the warning toast shown on failure.

I don't expect any runtime difference. The only risks are a reference that's half renamed, or a reflective or XML lookup by the old name. Neither is likely for private methods and an interface used through code, but I'll search the resources and manifests for the old interface name to be sure.